Requesting the user's wallet by tag alone, through the tag-only post in MFRouterProxy, fails today. The route table has no entry for WALLET, so the lookup returns null and the request throws. Wallet should resolve like the other tags, so callers need not pass a url and parser class by hand.

Right now MFRouteTable's switch maps tags like PWD_PAY and PROMOTIONS to a RouteInfo. WALLET has no case, so it falls through to the null return. The comment there says the tag-only post and upload in MFRouterProxy then throw on info.getUrl(). So WALLET only works through the overloads that take an explicit url and parser class. I could keep pushing callers to those overloads, but that spreads the endpoint and parser choice across call sites. The table exists to hold that mapping in one place.

I'll add a WALLET endpoint to Url, pointing at the userWallet getWallet path. Wallet also needs a WalletParser to import and route to. If that parser doesn't exist yet, it has to be written to parse the wallet response. Then the WALLET case returns a RouteInfo with both. The comment should now name only UPLOAD_WEB as unmapped. Existing callers that use the explicit overload probably keep working, though they could be simplified. A test should check that WALLET now resolves to a non-null RouteInfo with the wallet url and WalletParser, and that UPLOAD_WEB still returns null.